The data charge card acceptance tests leave two cases from the spec unchecked. Nothing covers K12: opening the QR reader and scanning nothing for a minute should end on the invalid-QR error screen. K13 is only exercised by typing a short number by hand. The case that matters is a datacharge link whose auth code is too short. The app should ask which line to use, prefill the code, and on confirm refuse it. The error should show the formatted number and the link's source. I want both behaviours pinned down so they cannot regress unnoticed.

DataChargeCardTest currently has k13AShortNumberIsRefusedWithTheNumberShown. It signs in, feeds "ab12cd" through the typed-input helper and checks that the DcCardErrorFragment's visible texts contain "ab12 cd-- ---- ----". That proves the formatting of a short number. It says nothing about where the number came from. There is also no test for the QR reader giving up.

For K12 I open the reader the way the app does, with showFragmentByType using FRAGMENT_TYPE.DATA_CHARGE_CARD_QR, and wait for QrCodeReaderFragment. I don't want a real one-minute wait. Under Robolectric the main looper can be advanced directly, so I idle it for 61 seconds with a Duration, just past the minute so the bound is clearly crossed. Then I expect DcCardErrorFragment to be on screen with its "key_error_type" argument equal to 6. Checking the argument rather than text ties the test to the error the reader chose, not to wording. That needs imports of Looper and java.time.Duration.

For K13 I replace the typed case with the link case. I build DcCardInputFragment the way MainActivity does for a datacharge://dcc link carrying an auth_code: newInstance(true, ...) with "auth_code=ab12cd&source=BANNER", through replaceFragment. On that path the line is asked for first. After settling, I take the latest AlertDialog, pick the first item and press the positive button. Then I assert that edit_1 holds "ab12cd", which shows the prefill happened. I tap button_confirm and expect the error screen's visible texts to contain both the formatted number and "[BANNER]", so the source travels through to the refusal.

The tests should fix three things: the timeout outcome by error type, the prefill from the link, and the source shown alongside the number. The older typed-input check of the formatted number stops being a separate test. The link test asserts that same formatted text, so the formatting is still covered. The ticket API managers posting Retrofit callbacks to the main looper probably matter for the ticket tests rather than these.